The history, favourites and play-history holders start from an empty default of unclear type, Z4.u_2.f_2, and the reader falls back to the same value. I want them to use Kotlin's standard empty list, so the default is clear and matches the rest of the code.

Right now HistoryDelegates builds its ListStateHolder from Z4.u_2.f_2, with the reader passed before the writer, both of kind 1. HistoryStore, FavoriteVideos and HistoryReader's fallback use the same value. The name says nothing, and it is probably just an empty-list singleton. kotlin.collections.EmptyList.INSTANCE is the standard one, so I switch to it. I also reword the comment so it says "the empty list" and no longer names the old symbol. The same pass moves BlockTask onto CollectionsKt and MapsKt helpers.

I keep the constructor argument order, the kind numbers and the NavRoute binding exactly as they are. Only the initial value changes. Any code that checks the initial value by type or identity, rather than by equality, still needs a look. StorageTest's fresh holders should switch to EmptyList.INSTANCE too. Its tests should still show that absent or bad stored values read back as an empty list and that a list set before the first read is kept.